The navigation menu's builder lives in a named companion object whose entry point is called `inflate`. Callers have to go through an extra factory name, and the name suggests a plain layout inflation rather than a method that builds, wires and returns a ready controller. The `findViewById` calls in the controller also rely on lookups being treated as non-null without saying so, which the stricter nullability setup no longer accepts. The companion should be unnamed and the builder renamed to `create`. View lookups should state their non-null expectation explicitly, with menu behaviour unchanged.

Today `GlobalNavigationController` has a companion named `GlobalNavigationFactory`. It holds private helpers such as `applyDownloadBadge`, which take the controller explicitly, plus a public `inflate(inflateParentView, activity)`. That method builds the menu into the parent and wires every entry to its notify handler. It registers the download observer and the BadgeHub listener, then returns the controller with the parent hidden. The name says less than the method does, and the named companion adds noise at every call site. I want the companion unnamed and the builder called `create`, so callers write `GlobalNavigationController.create(parent, activity)`. I'll reword the KDoc on the companion to say it builds the menu through `create`.

The other thing in this class is `findViewById`. Several lookups feed a variable declared as non-null `View`: the blank view and the background view in both the show and hide animations, and the library entry in `updateLibraryBadge`. Other lookups are chained straight into `setOnClickListener` or `setVisibility`, namely the background and blank click listeners in `create` and the unread and failure badge views. These compile only while the result is a platform type. With the lookup's nullability now visible to Kotlin, probably through the platform's nullability annotations, each of these becomes a type error or an unsafe call.

I'll add `!!` at each of those sites rather than switching to safe calls or `requireViewById`. These views are fixed parts of the inflated layout, and a missing one is a layout bug I'd rather see loudly. Safe calls would make the menu silently lose its close-on-tap or leave a badge in the wrong state. Runtime behaviour should be the same either way: a platform-typed null assigned to a non-null `View`, or dereferenced, already throws. `!!` only makes that expectation visible. The cast-based lookups, such as `findViewById(R.id.badge_book_download_count) as TextView`, already go through a non-null cast, so I'll leave them alone.

The badge logic must not shift while I touch those lines. PROGRESS hides unread and failure with visibility 4 and shows the count. FAILURE shows the failure view and hides unread. UNUSE shows unread with visibility 0. Any other type hides unread with 4. Only the nullability marker changes; the raw integers and the `View.INVISIBLE`/`View.VISIBLE` constants stay exactly as they are. The 180 ms show and 230 ms hide durations, and the `HideAfterAnimationListener` on the scroll view, also stay put.

Every caller of `GlobalNavigationController.GlobalNavigationFactory.inflate` or `GlobalNavigationController.inflate` needs updating to `create`. I'll search the project for both forms, since Kotlin callers might use either and Java callers would have used the factory name explicitly. Java callers probably need `GlobalNavigationController.Companion.create` afterwards unless the method is `@JvmStatic`. That still needs a look. Alongside this, the shared inflation helpers gain an `inflateView` overload that takes a `LayoutInflater`. The builder already obtains one from `activity.getLayoutInflater()`, so it can probably route its inflation through that overload instead of going back to a `Context`.

For tests, I'd pin down that `create` returns a controller whose parent is hidden and that a background tap closes the menu. `updateLibraryBadge` should be checked for each `DownloadBadgeType`, asserting the visibility of the unread, failure and count views. The badge checks make sure the edits around the visibility calls didn't disturb the branch structure.